In the flight search results, once a row has been displayed, filtering by an airline name such as Cathay's Chinese name no longer finds flights whose main airline matches. Showing a row drops the main flight's entry from that flight's list of parts. Displaying a row should not change the underlying flight data, so that later binds and searches still see every part.

When a row binds, the adapter looks for the last entry in item.flightParts whose flightNum equals item.flight. Under mLock it removes that entry from item.flightParts itself, because the main flight is shown on its own. The leftover list then feeds a new AirLineAdapter in a two-column grid. That removal changes the shared FlightInfo. A later bind of the same item finds nothing to remove, and the filter matches against an incomplete parts list. So a flight whose main airline carries the searched name can drop out of the results after it has been seen. The existing comment even says later binds find nothing to remove, which is where the behaviour goes wrong.

I'll keep the search over item.flightParts as it is, but take the index out of a fresh ArrayList copy. The size check and the inner adapter will then use that copy. Binding becomes idempotent, and the item keeps every part. The copy is per bind and cheap, since each row with code shares already builds a new inner adapter. A test should lay out the rows and check that CX 251's grid holds only its code share. It should then filter by "國泰" and expect the full count of 5, where the earlier search test also gets 5.